On the spelling test, the answer field's keyboard does not reliably offer a plain text keyboard. Cards can also show an earlier word's hint when they are reused for a word that has no definition parts. Typing should work as ordinary letters without autocorrect, and each card should show only its own hint.

The letterKeyListener's getInputType returns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_FLAG_NO_SUGGESTIONS. It has no input class. A variation without TYPE_CLASS_TEXT does not describe text, so the keyboard may not treat the field as a text field. I will OR in TYPE_CLASS_TEXT and keep the variation and the no-suggestions flag, so autocorrect stays off. The other possible fix is setting the input type on the EditText in the adapter. But the listener is the place the field's input type comes from, so fixing it there covers every card.

For the hint, convert apparently fills test_hint_tv only when the word has definition parts. A recycled holder then keeps the previous word's text. I will clear test_hint_tv before the try block, so the fill that follows overwrites it. The listening adapter has the same listener and the same hint pattern, so it needs the identical fix. A test should check that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on the first card. A further test, if one is added, should check that a recycled card with no definition parts shows an empty hint.